The stock list presenter loads its data through a method called getVehicleMapByMemberId, and it takes a parameter named now. Both names are misleading. The method fetches the paged stock list, and the fragment passes its settle value into that parameter. Anyone reading the contract, presenter or fragment has to trace the call to see what is loaded and what the second argument means. The names should say what the code does, with no change in behaviour.

Today the presenter's fetch method, getVehicleMapByMemberId(statusId, now), sends the user id, the page and page size as strings, then now and statusId to the API. The results go through the usual scheduler and lifecycle transforms. loadMore increments mCurrPage before fetching, and refresh resets it to 1 with isRefresh set to true. Both delegate to the same method. The name looks like it was carried over from a vehicle-map screen, and now only happens to be the slot where the fragment passes settle. I want to rename the method to getStockListData and the parameter to settle everywhere it appears. Adding a wrapper or leaving a deprecated alias would keep the confusing name around for no benefit.

The rename has to land in three places together or the build breaks. Those are the Presenter interface in StockListContract, the presenter's implementation and its two internal callers, and the initial call in StockListFragment. Argument order and the paging logic stay exactly as they are. I should search for any other callers of the old name, such as tests or other screens, and update them too. A test should confirm that settle still reaches the same API argument position, that refresh requests page 1, and that loadMore requests the next page.